If you leave a section such as Dossier while its list is still loading, the activity's progress bar stays visible on the next screen. A reload can also make a tapped row open the wrong entry. Leaving mid-load should clear the spinner, and a tap should always act on the row the user sees.

In DossierFragment, onStop cancels prefetchData with cancel(true) when it is still running. AsyncTask then skips onPostExecute and calls onCancelled. The existing comment says the progress bar stays visible until the next load. The bar belongs to the activity, so it lingers over whatever section comes next. The simplest fix is to hide progressBar right after cancelling, inside the same RUNNING check. I could move that into onCancelled instead, but that runs later and depends on each task subclass overriding it. onStop already knows the fragment is leaving. The same gap exists in the Campagne, Home, Newsletter, NewsletterDetail, Faq and DeputatiListView fragments, so they all get the same change.

The click listener reads listDossier.get(position). That list is reassigned by the background task, so during a reload the position can index a newer list than the one on screen. Reading from adapter.getItem(position) ties the tap to the displayed rows. The same change applies wherever clicks or rows read the backing list, including HomeFragment's getView. A test should hold the stub server open, move into several sections and back, and assert that the progress bar is GONE each time.